ProfileFeedService is written against RxJava through short, opaque names: the type `h`, `.e(...)` for error recovery and `h.b(...)` for building an error stream. Readers can't tell what the code does, and it won't line up with the other repositories being moved to the real API. Rewrite it against the real RxJava API so error routing for the profile feed is clear and easy to maintain. Behaviour must not change.

`getProfileTabFeed` currently returns `h<UGCBaseAsset<List<UGCFeedAsset>>>`. It takes `profileApi.getProfileTabFeedItems(entityId)` and chains `.e(ProfileFeedErrorMapper.of(this))` onto it. The mapper calls back into `handleError`, which logs the throwable and returns `h.b(ErrorMapper.convertError(error))`. Reading the sibling repositories, `h` is `Observable`, `.e` is `onErrorResumeNext` and `h.b` is `Observable.error`. So the fix is a one-to-one rename: the import, the return types, and those two calls. Error handling should stay as it is: every failure still goes through the mapper, gets logged, and is re-emitted as the converted error rather than the raw throwable. The Javadoc on `handleError` still mentions `h.b`, so I'll check it reads sensibly after the rename.

This has to land together with the same rename in `SearchRepository`, `OnboardRepository` and the presenters, because callers compose these streams. The `getProfileTabFeedItems` declaration on `profileApi` and `ProfileFeedErrorMapper` still need checking to confirm they use real `Observable` and `Function` types that match. `handleError` stays a raw, package-private `Observable` so the mapper can return it. A test should make the API emit an error and assert that the subscriber receives the `ErrorMapper.convertError` result, not the original throwable.